The order-entry screens pick printers and react to org-switch results using bare integers as message codes: 500 for the waybill printer, 501 for the label printer, 606 for the combined choice, and 170 and 420 for a successful or failed org switch. The same literals are repeated across several activities, where the dialog sends them and the handler switches on them. Nothing ties a sender to its receiver, so a typo or a collision goes unnoticed. These codes should have shared, named definitions that every screen uses. Behaviour must stay exactly the same.

In this activity the print button calls UIToolkit.popupListDialog when needReselectDevice is true, passing popupSelectHandler and a literal message code. The code is 500 for "选择运单打印机", 501 for "标签打印设备" and 606 for "选择运单和标签打印机". The handler then switches on msg.what with cases 500, 501 and 606. Each case saves the selected address and name to SharedPreferences under order_print_device_*, tag_print_device_* or order_and_label_print_device_*, and the first two then call startPrint. A separate if/else chain in another handler shows toasts for 170 ("网点切换成功！") and 420 ("网点切换出错！"), alongside other literal codes such as 408.

The problem is that the link between what popupListDialog sends and what the handler matches exists only because the same digits are typed in two places. The same digits are also repeated in the LTL order activity and the EMS order activity. Nothing stops someone from changing one site and not the other, or from reusing 500 for something unrelated in a handler that also receives printer selections. The comments next to the cases are the only documentation of what each number means.

I'll use the MsgTypes class in com.ralledor.android56, which all three activities can import, with COMBO_SELECTED_ORDER_PRINTER, COMBO_SELECTED_LABEL_PRINTER, COMBO_SELECTED_ORDER_AND_LABEL_PRINTER, SWITCH_ORG_SUCCESS and SWITCH_ORG_FAILED. These must be compile-time constant ints, meaning static final primitives with literal initialisers, or Java will reject them as switch case labels. They should probably keep the values 500, 501, 606, 170 and 420. The 170 and 420 codes are likely sent from code I'm not touching, such as an org-switch routine, so that sender needs a look to confirm it still lines up. Keeping the old values means anything that still sends a literal keeps working.

I could have used a private enum or per-activity constants, but Message.what is an int and the codes cross class boundaries through UIToolkit. Per-activity constants would still duplicate the definitions, which is the problem I'm solving. An enum would need conversion at every send and receive. A shared holder of int constants fits the existing Handler API with no changes in UIToolkit.

In this file I'm changing the three popupListDialog calls, the three switch cases, and the two org-switch comparisons. I'm deliberately leaving 408 and the other literals in the else-if chain alone for now; they can move later. I'm replacing the same three printer codes in LtlOrderActivity and EmsOrderActivity, in both the calls and the cases. EmsOrderActivity names its handler popupPrinterHandler, but it is the same pattern. The main edge case is duplicate values. Two MsgTypes constants with the same value in one switch won't compile, which is useful, but a clash across separate if/else chains would go unnoticed, so I'll check the values are distinct.

A test should confirm the mapping. Sending a Message with what equal to COMBO_SELECTED_ORDER_PRINTER and a bundle holding selectedValue and selectedName should write order_print_device_address and order_print_device_name. The label and combined codes should write their own keys. The two org-switch codes should still produce the success and failure toasts. I'd also assert the constants keep their numeric values, so a later renumbering can't quietly split senders from receivers.